Parcelling an EpgProgram that has no channel set crashes. Programs returned by the EPG find methods, such as findAiring, can come back with a null channel, and they must survive being written to a Parcel and read back with their fields intact.

Today writeToParcel writes primaryKey, channel, start and stop as primitives, and the doc comment says each must be non-null. channel is unboxed through writeInt, so a program with a null channel throws during unboxing. The find methods don't read channel, so findAiring can return exactly such a program. primaryKey, start and stop stay as primitives because they are expected to be set. I keep channel in its place in the field order and switch it to writeValue, reading it back with readValue and an Integer cast. That carries a null through and leaves the rest of the Parcel layout alone. A sentinel int such as -1 would also avoid the crash, but it needs a reserved value and a translation step on both sides.

The write and read sides have to change together, or every later field gets misaligned. I also update the comment to say channel may be null. A test should fetch a program with findAiring, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that a later field such as title still matches. That also shows the field order still lines up.